GiftAchievement.hashCode() throws a NullPointerException when recGiftList, _sendGiftList or dataList is null, even though the showSendGiftList flag is already null-tolerant. Hashing a partially populated response should work the same way as hashing a full one. Hashing should never crash, because these objects may be put in hash-based collections or compared.

Right now hashCode() starts from showSendGiftList, treating null as 0. It then folds in recGiftList, _sendGiftList and dataList by calling hashCode() on each one directly. The comment even says only the flag is null-checked. A response that arrives without one of those lists, which is quite likely when it is deserialized, therefore throws as soon as it is hashed. I'll give each list the same guard as the flag: null contributes 0. I'll keep the same multiplier of 31 and the same field order, so hashes for fully populated objects stay exactly the same. I'm not switching to Objects.hash, because that would change the resulting values and isn't needed. I'll also update the comment to match.

The equals() method next to it probably needs a look to make sure it also handles these null fields, so the two stay consistent. A test should hash an instance with each list set to null and check that it doesn't throw. It should also check that two instances with the same null fields produce equal hashes, and that a fully populated instance hashes the same as before.